On the publish screens, a picked image shows in the media preview as soon as its upload starts, even if the upload fails or returns no URL. The previews then stop matching the image URLs that get published. Only images that were actually uploaded should be shown.

Today uploadFile adds an image preview straight away from the local filePath for type 101. The URL goes into uploadImageList only when the UploadFileSuccessEvent arrives, and only if fileModel's url is non-null. A failed upload or a null URL therefore leaves a preview on screen with no matching entry in the list. The user sees an image that will not be posted, and any index-based pairing between previews and uploadImageList drifts. I could try to remove the preview on failure, but that needs a way to find which preview belongs to which upload. It is simpler to add the image only in the success branch, using the returned URL, at the same point the list grows.

Videos stay as they are and are still previewed locally at once. The image preview now loads from the remote URL, which probably means a short delay before it appears. The same mismatch exists in the sibling publish screens, so each one gets the same fix. A test should upload an image whose success event carries a null URL and check that no preview appears and that uploadImageList stays empty.